When an attempt is reviewed, a maths question whose answer key "A" is a digit such as "2" does not behave correctly. The key marks option B as correct, but a user answer of "b" is still compared against the raw "2" and counted as different, so the user's right answer gets the wrong marker. When "A" starts with a character that maps to no option, the review screen can fail instead of showing the explanation. Review should treat digit and letter keys the same way, and it should still show the explanation when no option can be marked.

In onViewCreated, the switch over the first character of "A" already accepts a letter in any case or a 1-based digit. It uses that character to set correctLayout, correctIcon and the related option references. If the character matches nothing, those references are never set. showAnswerState then calls setBackgroundColor on correctLayout unconditionally, which probably throws a null pointer exception for such a key. The wrong-answer check has its own problem. It lowercases "UA" and "A" and compares the full strings, so "b" against "2" counts as a mismatch even though onViewCreated reads "2" as option B. The switch on userAnswer only knows "a", "b" and "c", so a digit answer like "2" falls through to option D.

I plan to add one small static helper, answerLetter. It lowercases the value, and if the result is a single character from "1" to "4" it returns the matching letter "a" to "d". Any other value is returned lowercased and otherwise unchanged. Both UA and A go through it before they are compared, and the switch uses the normalized user answer. Keys and answers longer than one character are left as they are, so "10" stays "10" and, when it differs from the key, still ends up in the D branch as before. I will wrap the correct-option marking in a null check on correctLayout and update the comments to say that an unmatched key leaves the references null. The explanation is still always shown.

HtmlQuestionFragment repeats the same comparison and the same unconditional use of correctOptionView. It should call this helper too and get the same guard. A review test should pin down that a digit key "2" with a user answer of "b" gets the correct marker, and that a question's explanation still shows when the page is reached.